The curriculum info screen has fallen out of step with the rest of the curriculum code. Its layout binding ids, the reminder constants it compares against, and the keyboard helper it calls before opening a dialog have all moved or been renamed elsewhere. The edit screen and the curriculum utilities already use the new names. This fragment should use the same names and helpers so it builds again. It should also behave exactly as before. The head row and app row stay clickable, and the app row appears only in learning mode. The soft keyboard hides before the reminder dialog opens. Each stored alarm time gives the same label and checked option as the other curriculum screens.

In `bindViews`, the fragment wires click listeners onto the head row and the app row through the old binding ids `currInfoLlHeadLayout` and `currInfoLlApp`. It hides the app row unless `SystemPropertiesUtil.isLearningModeEnabled` is true. Before showing a dialog, it returns early if the activity is null or finishing, then calls the top-level `prepareForDialog(this)`. The alert-label logic treats an `alarmTime` of -1 as "no alert". It then compares against `ALARM_TIME_IN_A_TIME`, `ALARM_TIME_5_MIN`, `ALARM_TIME_15_MIN` and `ALARM_TIME_30_MIN` to pick a label and a five-slot `alertChecked` array. None of those names line up with where the codebase now sits. `EditCurriculumFragment` uses `appLayout`, `WindowInsetsUtils.hideSoftInputForFragment(this)`, and `ReminderConstants.UNSPECIFIED` / `INDEX_5_MINUTES` and the matching 15- and 30-minute names. `CurriculumUtils` maps reminder codes 1–4 onto those same constants.

The fix follows the lead of the sibling screens rather than adding local aliases or a shim around the old helper. I point the binding at `headLayout` and `appLayout`, which probably means the layout ids are being renamed in the same pass; I still need to check the XML. I replace `prepareForDialog` with `WindowInsetsUtils.hideSoftInputForFragment(this)`, and I swap each alarm comparison onto the matching `ReminderConstants` name. Keeping the old constant names as duplicates would let this screen and `CurriculumUtils` drift apart again. That drift is exactly what produces a wrong label for a stored reminder.

The risky part is the constant mapping. "On time" moves to `UNSPECIFIED`, and `CurriculumUtils.reminderCodeToMinutes` already returns that for code 1, so the two agree. I should still confirm that each new constant holds the value the old one did. Otherwise alarms already saved in the database would fall into the final else branch, and I am leaving that branch untouched. The -1 case and the order of the checked-array slots stay as they are. I also need to confirm the new keyboard helper does what `prepareForDialog` did before `dialog.show()`. If the old one also adjusted insets, the dialog's position could change.

A test should feed each of -1 and the four reminder constants into the alert-label logic. It should assert the resulting string and the checked index, and cross-check them against `CurriculumUtils`' label function. It should check that the app row's visibility follows the learning-mode property. It should also check that the keyboard is hidden and the dialog shown only when the activity is present and not finishing.